In HkDetailPageTabLayout's measuring code, the local that accumulates the tab strip's width is called `ww`, which says nothing about what it holds. I want it renamed to something descriptive so the width calculation is easier to follow. Measured results must not change.

The measuring code starts an accumulator at mGap and adds each tab's mWidth plus mGap while it measures each tab's mImageView with EXACTLY specs for tab.mWidth and mHeight. It then stores the total plus one more mGap in mContentW. The comment above it already states the formula: gap, plus the sum of each tab width plus a gap, plus a final gap, which gives 108 for two 50-wide tabs with a gap of 2. The code matches that, so nothing is broken. The only problem is that `ww` is opaque and makes the reader work the formula out again.

I'll rename the local to a plain name for the total width it holds. I'll change only the identifier and keep the starting value, the loop and the final added gap exactly as they are. Changing any of those would alter mContentW and the tab layout. The variable is local to this method, so nothing else needs updating. A test, if one exists or gets added, should check that two 50-wide tabs with a gap of 2 still give an mContentW of 108.